In the coterie search screen, typing quickly fires several searches in parallel, and the results can arrive out of order, so an older keyword's results may overwrite newer ones. A single failed request also kills the search stream, so later typing does nothing. Only the latest keyword's results should show, and errors must not stop searching.

Right now the debounced text stream goes through `flatMap`. Each keyword starts a `SearchRequest.searchCoteries` call (one of two overloads, depending on the branch) and every inner observable stays subscribed, so a slow response for an older keyword can land after a newer one. `loadingTransformer()` is applied once to the merged outer stream. Any request error therefore travels through the outer chain and terminates it, and the text-change subscription dies with it.

I'll switch to `switchMap` so a new keyword disposes the in-flight request. The loading transformer moves onto each inner request, which keeps the loading state tied to a single call, and `onErrorResumeNext(Observable.empty())` swallows that request's error so the outer stream survives. Both branches need the same treatment. The trimmed text still goes to the request while `keyWord` keeps the untrimmed value. A test should check that a superseded request's result is never emitted and that a search after a failure still delivers results.